The launcher screen misbehaves. The ad container is looked up by an id from the material library's R class, not from this app's own layout, so the view may not be found and tapping the ad does nothing. When the screen is destroyed, the pending "firstUseToday" request is recorded again when it should be cancelled. Cached ad images go through the wrong image-loader call. Ads should show and respond to taps, and teardown should leave no stray requests.

Right now `adContainer` comes from `findViewById(com.google.android.material.R.id.container)`, and the `onClick` switch matches that same library id. A comment explains this as deliberate, but the container belongs to this activity's own layout, next to `R.id.root`, `R.id.img` and `R.id.progress`. A library id probably doesn't match the view that should be found, so the lookup can return null or the wrong view, and the click never reaches `onAdClick`. The lookup and the case label need to change together to `R.id.container`. Changing only one would leave the click handler unreachable. Since the comment describes the old coupling, it goes too. The id should be confirmed in the launcher layout.

In `onDestroy`, the code sits next to `CommonHttpUtil.cancel("getGuide")` and `handler` cleanup, yet it calls `CoinApi.recordFirstUse("firstUseToday")`. That fires a request while the activity is torn down instead of cancelling the tagged one. It should be `CoinApi.cancel("firstUseToday")`, matching the getGuide pattern. I still need to check that `CoinApi` exposes `cancel` by tag.

For cached ad images, the call should be `ImageLoader.loadUrl`, keeping the same context, cache path and target. The existing `isFinishing()/isDestroyed()` guard stays in front of it.

A test should check three things: tapping the ad container calls `onAdClick`, destroying the activity cancels the "firstUseToday" request instead of issuing one, and a cached ad image shows while the splash image goes invisible.